The push client binding methods in PushClientManager are named bindClientId2 and unbindClientId2, and the trailing "2" means nothing. Callers should be able to use the plain names bindClientId and unbindClientId, so the API reads clearly and matches what the methods actually do.

Today bindClientId2 sends nothing when the id is empty, when it equals boundClientId ignoring case, or when the user id is 0. unbindClientId2 clears boundClientId at once and, if the passed id is not empty, also clears the saved id before the server replies. Neither behaviour needs to change. The only problem is the names: the "2" suffix is unclear and suggests some other variant exists. I'm renaming both to bindClientId and unbindClientId and leaving the bodies and comments as they are. I'm not keeping old-name wrappers, which would just keep the confusing names around.

Since these are public static methods, I still need to search the project for callers of the old names and update them, or the build breaks. I also need to check that no other method in this class already uses the plain names. Existing tests should keep pinning the behaviour: no request for an empty id, a case-insensitive duplicate or user id 0, and local state cleared even if the unbind request fails.